The SQL statistics code tags each aggregation dimension (database, user, host, application) with bare single-letter character literals. The same letters are repeated where statistics are summed per active session and where they are sent on the periodic flush. Nothing ties the two together, so a typo or a changed letter on one side would silently split or drop statistics. I want the dimensions referred to by readable names shared by both places, with no change in what gets collected or sent.

Right now the collection loop calls sqlStatSum four times per session with the characters 'B', 'U', 'H' and 'P', alongside dbname, user, host and application. The flush block calls send with the same four letters, paired with the short codes 1 through 4, after it takes the keys from sqlStatsMap. The only thing linking a dimension on the summing side to the same dimension on the sending side is that someone typed the same letter twice. The letters are also opaque: 'B' for database and 'P' for application are not obvious to a reader.

I'll replace the literals at both call sites with named constants from one SqlStatTag holder: DB, USER, HOST and APPLICATION. A tag then has one definition, and a mismatch can no longer happen by accident. I'm not changing the short codes passed to send, and sqlStatSum_TC stays as it is. I still need to confirm that SqlStatTag exists and is reachable from this class, or define it. If send and sqlStatSum take a char, the constants should be chars with exactly the current values. Any map keys, or anything downstream built from the tag, then stay byte-for-byte identical. If I want an enum instead, both method signatures and whatever concatenates the tag into keys must change too. That is a larger change, and I'd rather not take it on here.

A test should check that each constant equals its old letter (DB is 'B', USER is 'U', HOST is 'H', APPLICATION is 'P'). It should also check that a summed session sent under a given tag produces the same keys and values as before.